The guest counters in the cart's focus actions (adults, children and infants, each with an increment and a decrement) refer to the cart state through an old alias name, GuestCountState, and not through the state class itself. Several such pass-through aliases are being retired across the project so that each state is known by a single name. These handlers have to keep working once the alias is gone. The counting rules must stay as they are: each increment adds one, each decrement subtracts one, and no count drops below zero.

The dispatcher in FocusActionFunction routes indices 12 through 17 to the guest counters on CartViewModel.eventsState. Each increment runs a compareAndSet retry loop. The loop reads the current value, casts it to GuestCountState, and writes back a copy with the field raised by one. Each decrement first checks that the field is not zero, and at zero it changes nothing. Otherwise it runs the same loop with a minus one. Every cast here goes through GuestCountState, which is only a typealias for CartState. The alias is being deleted together with others like FilterItem, PriceFilterState and RegisterUiState, so these references will fail to compile.

The smallest correct fix is to write CartState wherever GuestCountState appears, in both the cast on current and the cast on eventsState.value. Because the alias pointed to CartState, every cast and every copy call has the same runtime meaning as before. I could also use this moment to tidy the loop, since it reads eventsState.value a second time inside the new value when it could use current. That is a change in behavior under contention, though, and this work is only about names, so I keep the expressions as they are and change only the type name.

Some things stay exactly the same. The zero guards in the three decrement branches still compare with != 0 against the freshly read value, and the Unit results still return. CartState has to expose adults, children and infants with a copy method. It does today, because the alias already resolved to it. I still need to search the rest of the project for any remaining GuestCountState references, since removing the alias breaks every caller and not only this file. The nearby renames also need a look: FilterItem becomes FilterItemNew, PriceFilterState becomes FilterItemsState, and the payment effect now names CartState2 directly.

For tests, I want to pin down that each increment raises exactly its own field by one and leaves the other two alone. Each decrement should lower its field by one when the value is positive, and leave the state unchanged when the field is zero. A test that starts from a default CartState and runs every action index from 12 to 17 would catch any mismatch between field and index.